HomeFragment's members injector no longer matches the rest of the project. The fragment base class now takes its Android injector as a DispatchingAndroidInjector<Object> through an androidInjector setter, not the older Fragment-typed child fragment injector. HomeFragment's network field is also no longer a NetworkHelper but the network service type from the services.network package. As a result, the home screen's injection wiring does not line up with the current base class or the fragment's fields. It needs to agree with both, the same way the other screens' injectors already do, so the home screen builds and gets its dependencies again.

Right now HomeFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>> for the child fragment injector. In injectMembers it hands that value to DaggerFragment_MembersInjector.injectChildFragmentInjector before it fills anything else. It also holds a Provider<NetworkHelper>, and injectNetworkHelper writes a NetworkHelper into instance.networkHelper. Both of these assume an older shape of the base class and of the fragment. The other fragment injectors (ErrorPageFragment, InterstitialFragment, AuthorFragment, ForcedDialog) are all moving to DispatchingAndroidInjector<Object>, and the fragment ones to injectAndroidInjector. Home is the odd one out, and on top of that its network dependency changed type.

The cause is probably a move to a dagger-android version where DaggerFragment exposes a single androidInjector of type DispatchingAndroidInjector<Object>. The old Fragment-typed child injector and its setter are gone. So I change the provider's type argument to Object in the field, the constructor and the static create factory. I call injectAndroidInjector in place of injectChildFragmentInjector, and I drop the androidx Fragment import, which nothing uses any more. For the network dependency, I import NetworkService from services.network and use it as the type of the provider field, of both constructor and factory parameters, and of injectNetworkHelper's argument.

I keep the names networkHelperProvider and injectNetworkHelper, and the field instance.networkHelper, even though the type is now NetworkService. Renaming them would mean touching the fragment's field name, and any code that calls injectNetworkHelper by name, for no gain in behaviour. The parameter order of the constructor and of create stays as it is. The comment on create warns that a misordering still compiles, because several parameters share types such as the two Provider<Integer> values. So I only swap types in place and do not reorder anything. The injection order also stays the same: the Android injector first, then the BaseFragment services, then the fragment's own fields. The existing note about AdService being written twice through separate get() calls still applies, and I leave that behaviour alone.

Other things still need a look. HomeFragment itself must declare networkHelper as NetworkService and inject it, or this assignment will not compile. Whatever module used to bind NetworkHelper now has to provide NetworkService in the home screen's graph. Anything else that was typed against DispatchingAndroidInjector<Fragment> probably has to move to Object as well. The ForcedDialog injector's body is changing too, but I should check that every other fragment injector is updated the same way.

A test should build a HomeFragment_MembersInjector with stub providers and run injectMembers on a HomeFragment. It should check that the fragment's Android injector is the exact DispatchingAndroidInjector<Object> the provider returned. It should check that networkHelper is the NetworkService instance from networkHelperProvider. It should also check that the two Integer providers land in the right fields, so an argument mix-up between numberOfColumnProvider and decorationSpaceProvider fails loudly rather than silently.